The schedule screen tests mostly print table contents instead of checking them, and they stop at the group level. They need to assert the actual rows, which screen a tap opens, and what the alert dialogs say. The coverage should reach teams and single games, including the livescore-not-allowed message. The small helpers these tests need should be shared across test classes, not copied into each one.

Right now TestApi gives tests settle, waitFor, app and texts. ScheduleTest keeps its own private open(Class) that builds an activity with Robolectric, calls setup and then settles it. Each check of where a tap leads pulls the next started Intent through shadowOf and compares class names inline. Nothing reads a dialog, so the livescore alert in ScheduleShowGamePopup goes untested. That alert currently looks up the dictionary key "livescoreNotAllowedHeader", and I am changing it to "LiveNotAllowedHeader".

I am moving open into TestApi so every screen test can share it, and I am adding three helpers. started returns the class name of the activity that was started next, or null when nothing was started, so a missing navigation fails as a plain assertion rather than a NullPointerException. dialog reads the dialogHeader and dialogBody text views of ShadowDialog.getLatestDialog(). rows returns the texts under thisTable. dialog assumes a dialog has already been shown and that it uses the app's own layout; if that holds, a test can compare header and body as a List directly. With these in place, ScheduleTest asserts exact row lists such as "U12 Drenge" and "U14 Piger", plus titles and navigation targets, instead of printing them.